In the auto-scroll handler of StickViewContainerThree, the animation direction is checked against the bare numbers 1 and 0. Readers can't tell which value means which direction. The direction states should have readable names so the scroll logic is easier to follow and less likely to be broken by accident.

The handler's handleMessage grows the step as the square root of inter on each tick. Then it branches on state: when state is 1 it subtracts SPEED from mMoveLen, and when it is 0 it adds SPEED, snapping to a target and resetting inter once the target is reached. The literals carry the meaning, and nothing at the comparison says that 1 is the auto-right movement and 0 the auto-left one. StickViewContainer has the same pattern, so I'm replacing the literals with AUTO_RIGHT and AUTO_LEFT in both containers, keeping the two classes consistent.

The named constants must keep exactly the old values, 1 for AUTO_RIGHT and 0 for AUTO_LEFT. I also need to check every place that assigns state, probably the touch and release handling, so those use the same names. Otherwise the comparisons would still work but the assignments would stay opaque. Behaviour should not change. A test should confirm that a rightward release still decreases mMoveLen and snaps at index 1, and that a leftward release increases it.